The reader tests in ReadJobsTest each carry their own private copies of test plumbing. They have their own sign-in that also sets the hidden-ads flag, their own dialog-message reader, their own "settle" wait, and an @After hook that resets the font size. They also write out long chains for the top fragment, the next started activity and looper idling. Other job test classes duplicate the same things. The copies drift apart, and state left over from one test can leak into the next. The reader tests should rely on the shared test base for all of this. They should keep only what is specific to reading and still check the same reader behaviour.

Today ReadJobsTest defines signIn(name, hiddenAds). It parses the stub server's sign-in reply with Gson, sets setHiden_ads, stores KEY_USER and KEY_TOKEN, and resets AppConstants.rememberTokenKey and loadingState. It also has message(), which reads android.R.id.message from ShadowDialog's latest dialog, and app(), which wraps RuntimeEnvironment. There is settle(BooleanSupplier), which idles the main looper 20 ms at a time inside waitUntil, and a tap(View, int) that dispatches a down/up MotionEvent pair. An @After hook puts AppConstants.fontSize back to 15f. Elsewhere the tests spell out getSupportFragmentManager().findFragmentById(R.id.container), shadowOf(Looper.getMainLooper()).idle(), idleFor(Duration.ofMillis(500)), and shadowOf(app()).getNextStartedActivity().getComponent().getClassName().

The cause is that each job test class grew its own helpers. DownloadJobsTest and the bookcase tests carry the same kind of code. I am moving the shared pieces into AppTestSupport and deleting the local copies. AppTestSupport's @Before startHostParts will reset the statics a new process would have: fontSize to 15f, loadingState, errorState, pageIndex, reloadStoryKey, the LoadingDialog instance and ButterKnife's debounce flag. That makes this class's @After for the font size redundant, and it also covers leaks the local hook never addressed.

Sign-in needs the most care. The base class version is signIn(name) and returns the User. The hidden-ads case is the only caller that needs something different. I considered keeping a two-argument overload in the base, but only one test wants hidden ads. So that test sets setHiden_ads(1) on the returned user and puts KEY_USER again itself. That keeps the shared helper honest about what the server actually hands back. The rememberTokenKey and loadingState resets the old signIn did are now covered by the base @Before.

For waiting, I replace settle with the base await(Supplier), returning frag when the condition holds and null otherwise. I am assuming the base await advances the clock the way settle did, because the page-mode tests need layout passes to happen before pagerAdapter.getCount() grows past 2. I still need to look at how await idles before I trust the page-mode assertions. A name clash needs care too. The base gets a tap(View) that clicks and then idles the looper, which is what btFontSize and btListChap need. That would collide in meaning with this class's coordinate tap. So I rename the local one to touch(View, int) and keep it private, since only the pager and scroll-area tests dispatch raw motion events.

The remaining swaps are one-for-one. message() becomes dialogMessage(). The BUTTON_NEGATIVE click becomes press. The container lookup becomes top(activity). Looper idling becomes idle(), and the 500 ms idleFor becomes later(500). Building MainActivity becomes openMain(). Reading the next started activity's class name becomes started(), and the loop over started intents uses startedIntent(). app() stays in use when building the ReadAct intent, so it has to be reachable from the base. After this the unused imports go: Application, Looper, Gson, After, RuntimeEnvironment, ShadowDialog, Duration, BooleanSupplier, AppConstants and MainActivity.

The tests should pin down the same reader behaviour as before, with no assertion loosened. That covers resuming the chapter from story detail, the last-chapter dialog leading to SuggestFragment, and the ad page as the last page for a user who sees ads. It also covers no ADS page and a null interstitialAd for the hidden-ads user, plus the TTS purchase gate and the expired-session redirect to LoginAct. If every test still passes when run alone and in sequence, that shows the shared @Before reset replaces the local teardown.